The cashflow card sets up its contributors list with a bare magic number for the layout orientation, plus a comment explaining that 0 means horizontal. The orientation should be stated by name in the code, so readers don't have to decode it and it stays correct on its own.

In CashflowCardAdapter, when contributions is non-null and non-empty, the card shows relativeLayout and builds a UserExpenseAdapter. It then creates a LinearLayoutManager with orientation 0 and reverseLayout false for recyclerView2. The only thing telling a reader that 0 means horizontal is a two-line comment above it. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the named constant for the same value, so the contributors still lay out in one horizontal scrolling row and nothing changes at runtime. With the constant in place, the comment only needs to describe the intent: contributors in a single horizontal row.

I'm keeping the rest as it is: the null and size check, the visibility call, and the 0.0 passed to UserExpenseAdapter. Other raw orientation literals in the project probably deserve the same treatment, but that needs a separate look. No test is strictly needed. At most, a check that recyclerView2's layout manager reports horizontal orientation.